The query that loads business guide articles by parent id and menu level never closes its cursor. It only closes the database in the finally block. Each menu lookup therefore leaks a cursor. The cursor should be released on every path, including when reading a row throws.

Right now the method opens a readable database and runs a rawQuery on businessguide, filtered by parentId and menuLevel. It then walks the cursor to build BusinessGuideArticleInfo objects. The finally block closes dbR but never the Cursor. The cursor is also declared inside the try block, so finally cannot reach it. Android reports leaked cursors, and repeated navigation through the guide menus makes the leak worse. Closing the cursor at the end of the try body would miss the exception path. So I'm moving the declaration next to dbR, initialized to null, and closing it in finally with the same null check used for dbR.

The cursor has to close before the database, because it depends on that connection. The null check covers the case where getReadableDatabase or rawQuery throws before the cursor exists. The query itself and the positional column reads stay unchanged. A test should run the lookup and confirm that no unclosed-cursor warning appears. It should also force a failure after the query, such as a bad column read, and confirm the cursor still ends up closed.